The full-screen wallpaper screen uses bare numbers where named platform constants belong. The SDK version check and the permission result check in saveBitmap compare against raw integers, and onCreate passes raw values to request no title bar and full-screen mode. A comment is the only thing that says what those numbers mean. Behaviour should stay exactly the same, but the code should read clearly, so readers don't have to decode magic numbers or depend on comments that can drift.

Right now saveBitmap checks `Build.VERSION.SDK_INT >= 24` and compares `checkSelfPermission(...)` with `0`. In onCreate, it calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A comment above those calls explains that 1 is `Window.FEATURE_NO_TITLE` and 1024 is `FLAG_FULLSCREEN`. The values are correct, but the code depends on that comment to make sense. The 24 and the 0 in saveBitmap have no explanation at all.

The fix is to use the platform's own names: `Build.VERSION_CODES.N` for 24, `PackageManager.PERMISSION_GRANTED` for 0, `Window.FEATURE_NO_TITLE`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. These are compile-time constants with the same values, so the resulting behaviour is identical. That means `>=` stays `>=` and `!=` stays `!=`. This requires imports for `PackageManager`, `Window` and `WindowManager`. Once the names speak for themselves, I can shrink the onCreate comment to just the ordering rule: the feature must be requested before setContentView. I'll keep that call where it is.

I'm intentionally not changing anything else here. The permission string stays a literal, and the existing comment says the permission request doesn't wait for the user's answer. Fixing either of those would change behaviour, so they belong in separate work. No test should see a difference. The screen should still open without a title bar in full-screen mode, and saving on API 24+ without the permission should still log "Permission is revoked" as it does now.